Login failures reach the host app's login callback in different shapes. The login fragment passes one converted form of the error, and the SMS verification screen passes just a message. Integrators need every login entry point to hand over failures processed the same way.

When `callback` is non-null, `BaseLoginFragment` passes `ErrorMessageUtils.convert(throwable)` to `onLoginFailure`. `SmsVerifyActivity` calls the same kind of callback, from `AccountGlobal.INSTANCE.getLoginCallback()`, but passes `ErrorMessageUtils.getMessage(throwable)`. So one SDK failure can reach the integrator in two different forms depending on which screen raised it. I want one path, so I am routing both through `BizExceptionHandler.handleException(throwable)` rather than picking one of the two `ErrorMessageUtils` methods. The business exception handler is probably the intended single place to map server errors, and using it keeps both screens in step.

The branch with no callback is unchanged: it still shows the `epassport_login_failure_retry` toast. Other callers of `ErrorMessageUtils` that feed login callbacks probably need the same switch. I still need to confirm that `handleException`'s return type matches what `onLoginFailure` expects. A test should feed the same throwable through both screens and check that the callback receives identical, handler-processed results.